The RoomView callback for opening the beauty panel is called setViewVisible, and its boolean goes by a different name in every implementation (flag, isToLive, show, visible, isVisible). Callers can't tell what it does or what true means. Give it a clear name and one consistent meaning across the interface and all its implementations.

In RoomStartLiveActivity, setViewVisible creates the BeautyPanel lazily and sets startLiveFragment as its listener. When the flag is true it clears the panel's dismiss listener; otherwise it installs an OnDismissListener. The tolive_beauty_btn click passes false along with the tolive_rela view. So the method shows the beauty panel, and the boolean means "already live, nothing to restore on dismiss". It has nothing to do with visibility. RoomStartLiveNewActivity has the same logic, and its doc comment already says this. I'm renaming the method to showBeautyPanel and the parameter to isLive everywhere it appears.

It's a pure rename, so I'll leave the bodies and the true/false semantics unchanged. Every place has to change together. That means the RoomView interface, the empty overrides in RoomBaseActivity and RoomBaseNewActivity, both concrete activities, and the call sites, including onBeautyClick, which passes true. Any caller I miss won't compile, so the build itself checks this. There is no new behaviour to test. At most, a test could confirm that passing false still sets a dismiss listener and passing true clears it.